The image loader type in the arms library has a one-letter name, `c`. Holders like DuplicateCardAddedListItemHolder and the AppComponent accessor all refer to it that way, and the name tells a reader nothing. It should carry a readable name so that code using the image loader makes sense at a glance.

DuplicateCardAddedListItemHolder imports com.jess.arms.http.imageloader.c and keeps an imageLoader field of type c, which it probably fills from the a_2 appComponent. The field name hints at the type's role, but the type name itself does not. The same one-letter type appears in HomeGiftPacketItemHolder, HomeAddServiceItemHolder, OrderPageListHolder, PortabilityProductItemHolder, HomeFragment's imageLoaderManager, AppComponent's d() accessor, and DaggerAppComponent's Provider field and d() override. I am renaming the type to ImageLoader rather than adding a wrapper or alias. A rename keeps a single type and leaves the Dagger graph's shape unchanged.

In this holder the work is only the import and the field declaration. The field name imageLoader stays. Every referencing file has to move at the same time, or compilation breaks. HomeFragment needs care because it already uses a different ImageLoader, so there I use the fully qualified name to avoid a clash. Other files that import the old name probably still need checking. A clean build is the test: the holders should still get their loader from the app component.